On the order list screen, if loading the next page fails (network error, empty response, or an unsuccessful reply), that page is silently skipped. The next scroll-to-load fetches the page after it, so orders go missing. A failed load-more should ask for the same page again and show a load-more failure state. Also, when the list is cleared, the screen keeps showing stale rows.

Right now `loadNextPage` increments `pageNo` before calling `fetchOrders`, and nothing ever undoes that. When the response is null, when it is not successful, or when `onError` fires, the callbacks only call `refreshLayout.finishRefresh(false)`. So the counter stays advanced, and the next load-more requests the page after the one that failed. The comment on `loadNextPage` even admits the page is skipped. I'll add one failure helper and call it from all three failure paths. It decrements `pageNo` and calls `orderAdapter.loadMoreFail()`, so the adapter stops its spinner and offers a retry. I roll back after the failure rather than incrementing only on success, because the request itself is built from `pageNo`. This way the existing increment-then-fetch flow stays untouched.

The guard is `pageNo > 1`. A failed first-page refresh must not push the page below 1, and it also should not show a load-more failure, since that case is already handled by `finishRefresh(false)`. I'll update the comment to match. Separately, the branch that calls `orders.clear()` never notifies the adapter, so I'll add `notifyDataSetChanged()` there. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first load leaves `pageNo` at 1.